The achievement sync state holders, starting with the one used while unlocking legacy achievements, derive from a separate `continuations.BaseContinuation` base. They should sit on Kotlin's standard coroutine continuation machinery instead, so they chain and resume correctly with the real coroutine runtime.

LegacyAchievementSyncContinuation holds unlockLegacyAchievements' locals while it walks the pending set: the iterator, achievement, currentId, activity, a helper, the result and flags, plus the owning AchievementManager. Today it extends BaseContinuation and takes a BaseContinuation as its completion. That base is separate from the coroutine library's own continuation type, so these frames probably cannot be passed to or resumed by code expecting a standard continuation.

I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, keeping the super(completion) call and the repository field as they are. The sibling holders, DatabaseSuspendContinuation and IterationSuspendContinuation, get the same change so the chain is uniform. Callers that build these frames and any remaining uses of BaseContinuation still need a look. A test should check that the legacy unlock flow resumes with its locals intact after it suspends mid-iteration.